The reminder settings screen wires its click and selection handlers through the project's own callback types: a task base class plus separate "owner" and "selector" interfaces. Those types are not ordinary Kotlin functions, so a plain lambda cannot be passed where a handler is expected, and handlers cannot be handed directly to code that takes function values. The picker, permission and dropdown handlers should be ordinary Kotlin no-argument and one-argument functions, so they work with any function-typed API and the project no longer depends on a parallel callback hierarchy. Behaviour must not change.

ReminderSettingsTask extends base.AbstractTask with arity 0 and implements function.Owner. Its invoke switches on kind. Kinds 0 and 2 forward selected, cast to Owner, into ActionHost.perform or OptionList.select. Kinds 3 and 4 check the notification permission or exact-alarm capability. When the check passes, they call selected as a Selector with a ReminderSettings copy and close the picker. Otherwise they launch the permission request or open the exact-alarm settings screen and leave the picker open. Kinds 5 and 7 build a LocalTime from the d8 picker and report a copy. Kind 6 and the else branch report a copy carrying the chosen set of days. Each of those then sets pickerVisible to false.

The trouble is the custom types. A handler built as a Kotlin lambda is not an Owner or a Selector, so these casts would throw ClassCastException at runtime. The same split runs through the dropdown code. SelectItemAction and SelectOptionAction hold their onSelect as a Selector. DropdownItemsContent and DropdownSelectionContent take a Selector and cast the dismiss provider to Owner. Because these classes pass callbacks to one another, they all have to move together. A handler typed one way in one class and cast the other way in the next would break at the seam.

I could put small adapters between Owner/Selector and the Kotlin function interfaces at each boundary. That keeps a second hierarchy alive and adds wrapping everywhere a handler crosses from one style to the other. I prefer to make the classes themselves Kotlin functions. ReminderSettingsTask becomes a kotlin.jvm.internal.Lambda of arity 0 implementing () -> Any?, and its casts become () -> Any? for kinds 0 and 2 and (Any?) -> Any? for the reporting calls. On the Java side the actions extend Lambda and implement Function0. The two content classes implement Function3 with super(3), and onSelect fields and constructor parameters become Function1. SelectOptionAction currently returns s4.k_2.a, an odd name whose meaning is unclear; it will return Unit.INSTANCE, so the result is plainly Unit. ActionHost.perform and OptionList.select probably have to accept () -> Any? now, and I still need to check them and any other callers of these constructors.

Generic function-type casts are erased. So "selected as (Any?) -> Any?" only checks for Function1 at runtime, and a handler of the wrong parameter type would fail later, when it is called, not at the cast. The arity passed to Lambda must match the interface: 0 for the click actions, 3 for the composable bodies. The rest of the logic should stay as it is. A missing launcher still raises "ActivityResultLauncher cannot be null". LocalTime.of still throws DateTimeException for an hour outside 0–23 or a minute outside 0–59. The copyWith masks 767, 511, 1007 and 991 stay the same.

This is a type migration, so the reporting behaviour must come through unchanged. Each kind that reports a copy must still call the handler exactly once with the right field updated and then close the picker. On the failure paths of kinds 3 and 4 the handler must not be called and the picker must stay open.

A test should pass plain Kotlin lambdas as selected and target, and check three things. First, kinds 5, 6, 7 and the else branch each invoke the one-argument lambda once with the expected time or day set, and set pickerVisible to false. Second, kind 3 with a denied permission launches the request, leaves the picker open and does not call the handler. Third, kinds 0 and 2 forward a no-argument lambda intact. The dropdown actions need the same kind of check: clicking a row should report the copy through a Function1 and close the menu.